On the 应用设置 screen, dragging one of my apps to a new spot saves the wrong order when I also have an app with no title. That app is not listed, but it still shifts which app gets moved and where it goes. Dragging should save my apps in exactly the order shown.

In the drag listener, onItemDragStart takes dragItem as myAddList[pos] and sets fromPosition to pos. On release, toPosition is also pos. But pos is a position among the rows on screen, and the screen leaves out icons whose title is empty. myAddList still holds those icons. So when an untitled app sits before the dragged rows, every index is off by one, and the wrong item moves to the wrong place. Since myAddList keeps its confirmed order until the save result comes back through iconLiveData, I can work out the real index from it. I filter myAddList by a non-empty title and take [pos] to find the shown item. Its index in myAddList gives fromPosition. I do the same on release, using the item shown at the target pos before the drag. I prefer this to reindexing the adapter's data, because the reorder already works on a copy of myAddList.

The fromPosition != toPosition guard still skips saving when a row returns to its spot. A test puts an untitled app first and drags 考勤打卡 above 费用报销, then expects menuIds "21","23","22" to be saved.